ChatRoomDetailActivity no longer builds: the theme helper it imports has moved to a different package, and the view-model method it calls to pick the activity theme has been renamed. It should compile again and keep applying that theme before the content view is set.

Right now the activity imports resolveThemeData from a top-level util package. In setContentView it calls viewModel.totalChatNotificationCount(). If that returns a non-null value, the code passes it to setTheme before the view is attached, so colorSecondary resolves against the new theme. The helpers have moved to app.model; the other fragments that use resolveThemeData, resolveThemeResourceId and showSnackbarFromResource now import them from there. The view model now exposes the accessor as getTotalChatNotificationCount. Both old references therefore break.

The fix is to point the import at app.model.resolveThemeData and call getTotalChatNotificationCount(). I want to keep the null check and the order of calls as they are, so the theme still applies before the view and a null result still leaves the current theme alone. The other call sites moved to extension style on a Context. Any resolveThemeData call further down this file probably needs the same shape, and I still need to check that. A test should confirm that a non-null value gets applied as the theme before the content view is set.